The multipart uploader's three send methods have names (uploadViaSocket, uploadViaProxy, uploadDirect) that don't match the project's wider renaming. It also still reads its user-agent through an app-context accessor that no longer exists. It needs to compile and read consistently with the rest of the networking code.

The uploader has three ways of sending a multipart body: a raw socket, a proxy path and a plain HTTP connection. The names today are uploadViaSocket, uploadViaProxy and uploadDirect. "Direct" says nothing about the transport, and the prefix doesn't match a send-oriented vocabulary. I'll rename them to sendViaSocket, sendViaProxy and sendViaHttpConnection, so each name states the mechanism. The bodies stay the same.

The socket path reads the "Upload-User-Agent" app property by casting AppContext.getInstance() to MIDlet. Elsewhere that accessor is becoming AppContext.getMidlet(), as in HttpClient, UserAgent and MainScreen2. So I'll switch this call as well, or the class stops compiling. The surrounding try/catch that tolerates a missing property stays. Every caller of the three old method names needs updating; I still need to find them across the project. A test should check that each renamed entry point is reachable and that the socket path still picks up Upload-User-Agent from the MIDlet properties.